The HTTP helper class has picked up clutter that makes it harder to read and review. There is an unused import and an unused local that reads the response headers. The POST timeout and retry count go through throwaway locals. The file extension sits in a constant-style uppercase local. The upload writes through a second name for the same output stream. Please clean this up so each value has one clear, conventionally named home. Behaviour must not change at all: same timeout, no retries, same upload URL, and byte-for-byte the same multipart body.

This is a readability pass on the HTTP helper, and the hard rule is that nothing observable changes. In `parseNetworkResponse` a `Map<String,String> headers` local is assigned from `response.headers` and never read. The body is decoded as UTF-8 no matter what, and the cache headers come from `HttpHeaderParser.parseCacheHeaders(response)`. So the local can go, and with it the only use of `java.util.Map`, which lets me drop that import too. I still need to check that nothing else in the file uses `Map` before removing the import.

In `httpPost`, `int num = TIME_OUT` and `int time = 0` exist only to be passed to `DefaultRetryPolicy`. The names say less than the values do: `time` is really the retry count, and the comment above says zero retries so a POST is not resent after a timeout. I'll pass `TIME_OUT` and `0` straight in and keep `DEFAULT_BACKOFF_MULT`. I considered renaming the locals to something like `maxRetries`. Inlining next to the existing comment is clearer, and it can't drift from the constant.

In the upload path, `FILE_TYPE` is a local that looks like a static constant. It holds `filePath.substring(filePath.lastIndexOf("."), ...)`, which is the extension with its dot. I'll rename it `fileExtension` and update both places it is appended: the real upload URL and the masked URL that gets logged. Those two must stay in step. The edge case in the comment stays as it is: a path with no dot makes `lastIndexOf` return -1, `substring` throws, and the catch reports 19997. A rename doesn't touch that.

The trickier spot is `DataOutputStream requestStream = outStream = new DataOutputStream(outputSteam)`. This chained assignment gives one stream two names. `outStream` is declared further up, probably so it can be closed after the try, while every write and the flush go through `requestStream`. I'll keep the assignment to `outStream` and route every write through it: the header bytes, the file chunks in the read loop, the trailing `LINE_END`, and the closing boundary. The flush goes through it too. I must not declare a new local `outStream` here. That would shadow the outer field or variable and leave whatever closes it later holding null. I need to confirm how `outStream` is declared and closed before editing.

Other files are getting the same kind of tidy-up, with nothing else to coordinate. `LIVChaterData` renames its field to `connectResponse` but keeps `getLIVConnectResponse()`, which this class calls, so these call sites need no change. The receiver service and the media utility have similar local renames. None of them change signatures this class depends on.

For tests, the point is to pin down that nothing changed. A POST request built by `httpPost` should carry a retry policy with a timeout of `TIME_OUT` and zero retries, so one timeout means one attempt. For the upload, I'd capture the request against a local stub and check two things. The query string should still end with `fna=liv`, the time, and the dotted extension taken from the path. The body should still be the same sequence: prefix, boundary, headers, a blank line, the file bytes, `LINE_END`, then `--BOUNDARY--` with a line end. A path without a dot should still give error 19997. The UTF-8 decoding of string responses should behave exactly as before.